Play/pause taps on the edit screen's preview are not logged to analytics. The play button, the video itself and the paused cover should toggle playback and record separate play and pause click events. When playback resumes, the paused cover should disappear.

Today the click handler for img_play_pause_preview, previewVideoView and clPausePreview branches on the isPreviewPlaying field and calls pausePreview or resumePreview. That local flag decides the direction, and nothing on this path records a click event. The flag can also drift from the real player state. I want the toggle to go through the shared EditScreenUtils.handlePlayPauseClick helper, which probably both toggles the player and logs EditScr_PauseButton_Clicked or EditScr_PlayButton_Clicked. I'd rather route through it than add logging calls beside pausePreview and resumePreview, so every screen logs the same way. I still need to check exactly what it does.

After the helper runs, I read isPreviewPlaying back from getPlayer().isPlaying() rather than flipping it, so the button and the clock follow the actual player. When playback is running, I hide clPausePreview with ViewAnimHelper.hide. Then I call updateUi to refresh the button and the clock. I need to confirm that pausing still shows the cover.

The test should pause with the button and assert the cover is VISIBLE. It should then tap the cover, assert the player plays and the cover is GONE, and check that the FirebaseAnalytics log tag holds both event names.